The console-driven tests each carry their own private helpers for polling the console until some output shows up, and for pulling drawn text out of hud or render output. These copies differ in retry counts, waits and failure reporting. Give the tests one shared way to do both. Waits should then behave the same everywhere, and a poll that never succeeds should fail loudly with the output attached.

Today OutsideServersTest has an `until` that keeps sending the commands up to 50 times and adds every line to one growing list. It asserts that some line contains the text and returns the whole list. SvaScreensTest has its own `until` that takes a predicate and tries up to 100 times with a 0.1 sleep between tries, but it never asserts, so a timeout goes through silently. It also keeps `has`. EventPanelSectionsTest keeps a private `drawn`. I'm moving all three into ConsoleClient as a `until(Predicate, String...)` method plus static `has` and `drawn`, so every caller gets the same behaviour.

The shared `until` judges only the latest batch, as SvaScreensTest's does, not all output so far. It allows up to 100 retries and puts "sleep 0.1" at the front of each repeated batch instead of sending it separately. The sleep's own output is then part of what gets tested. If the predicate still fails at the end, it asserts with the last output joined. A caller that relied on text from an earlier round now fails.

The OutsideServersTest, SvaScreensTest and EventPanelSectionsTest callers need updating, and their leftover imports removed. ConsoleClient needs the Predicate import, and the assertTrue it calls probably needs a check. The tests should show that a poll which times out now fails.